The playlist adapter does not build cleanly against the now-generic keyed list adapter. It still uses the untyped listener, treats items as Any, and builds its id map with an unchecked cast. It also sets up cover images through an unclearly named options type with single-letter calls, and calls image loaders with explicit type arguments that no longer fit. I want the adapter typed to PlayList throughout, with a properly built ordered id map and readable cover-image options. The checkbox and cover behaviour should stay the same, so the playlist picker keeps working and is easier to maintain.

Today the adapter extends the untyped `KeyedListAdapter` and takes a `KeyedListAdapter.Listener?`. `getItemId` receives `Any` and casts it to `PlayList`. `getItemMap` calls `associateBy` over the items and casts the result to `LinkedHashMap<Long?, Any?>`. That cast is unchecked, and it only holds if `associateBy` happens to return that concrete type. The checkbox icon reads `selectedMap`. The default-cover branch builds its options from an unclearly named `i3.e_2` with calls `p`, `B` and `n`, then calls `MixedUtils.loadPlaylistImage<Any?>`. The normal branch calls `MixedUtils.loadImage<Any?>`. With the base class now generic, the untyped superclass, listener type and overrides no longer line up.

I'll make the class extend `KeyedListAdapter<PlayList>` and take `KeyedListAdapter.ItemsChangedListener<PlayList>?`. `getItemId` will take `PlayList`, and `getItemMap` will return `LinkedHashMap<Long, PlayList>`. I'll build that map with `associateByTo(LinkedHashMap()) { it.id }` rather than keep a cast. That gives the declared concrete type directly and keeps item order, so a later change to the standard library's return type cannot break it. The leftover `as PlayList` in `getItemId` is now redundant but harmless. For the cover options I'll alias Glide's `RequestOptions` as `e_2` and use `placeholder`, `error` and `fallback` with the entry's drawable. I'll drop the explicit type arguments on the image loaders, switching the default-cover path to `MixedUtils.loadImage`. The `as e_2` cast on the options also becomes a no-op.

The checkbox now reads `itemMap` instead of `selectedMap`. I still need to confirm in the generic base class that `itemMap` holds the selected keys and not every item. If it held every item, every row would show `ic_checked`. I also need to check that `MixedUtils.loadImage` has an overload taking null, the view and the options in the argument order the default-cover branch uses. Elsewhere, `CommonUtils.defaultPlaylists` is being removed, so any remaining callers of it probably need to use `getPredefinedPlaylists` directly. Whoever constructs this adapter must now pass the typed listener.

A test should pin down five things. `getItemMap` returns ids in list order with the matching `PlayList` values. An empty list gives an empty map. Duplicate ids keep the last item, as `associateByTo` does. A row shows `ic_checked` only when its id is selected and `ic_uncheck` otherwise. A default playlist with no cover should still get its drawable as placeholder, error and fallback image.